In the video list, three things go wrong. The "more" popup keeps acting on the first video it was opened for. A failed video download never reports an error. A failed list load leaves the pull-to-refresh or load-more spinner running. Each of these should reflect the actual state.

In the `R.id.img_more` click handler, `initPop(diaryId, position)` runs only when `mSelectMoreTypePop` is null. The popup therefore holds on to the `diaryId` and `position` from the first click, and later clicks on other items reuse that stale state. The simplest fix is to call `initPop` on every click so the popup gets the current item. Rebuilding it each time is cheap compared with adding setters to update an existing popup, though I should probably check that `initPop` has no side effects that stack up when it runs repeatedly.

The download callback only implements `onFinish`. On failure the emitter never completes or errors, so the subscriber just hangs. I'll override `onDownloadError` and forward the exception through `emitter.onError`. In `getDynamicListFailed` the refresh layout is never told to stop, so I'll call `refresh.finishRefresh()` and `finishLoadMore()` before the toast and the page rollback. A test should confirm that the spinners stop on failure and that the popup targets the item that was tapped.